In the generated build script class and its closure class, the `$getCallSiteArray` helper qualifies every access to its own static members with the long, unclear class name. This makes the method noisy and hard to read. It should read cleanly with unchanged behaviour.

Today `$getCallSiteArray` checks whether the static `$callSiteArray` soft reference is null or has been cleared. If so, it builds a new array through `$createInstrumentedCallSiteArray` and stores it wrapped in a new `SoftReference`. It then returns `array.array`. Every reference to `$callSiteArray` and `$createInstrumentedCallSiteArray` is prefixed with the enclosing class name. Inside the class that prefix adds nothing, so I will drop it and use the simple names. Java resolves them to the same static field and method, so the meaning does not change.

The same pattern appears in the `_run_closure1` class, and I will change it the same way so the two stay consistent. The null check, the handling of a cleared reference, and the lazy rebuild all stay as they are. The class has to compile exactly as before. Any test should show the method still returns a usable call-site array, both on first use and after the soft reference has been cleared.